The text views used across the app each apply their day/night theme colours through a differently named method: applyColorStyle, setTextColors, applyColors, applyThemeColors, setDayNightColors and others. Callers should set a view's day and night colours through one consistent name, so theming code reads alike everywhere and is easier to maintain.

In Activity_ActionCenter, applyTheme paints the window background and the title bar. It then passes ThemeColor[0] and ThemeTint[0] to titleView.applyColorStyle. Other screens do the same job through setTextColors, setThemeTextColor, applyColors, applyThemeColors and setDayNightColors. The variety of names is the whole problem. Every caller hands over a colour for normal mode and a colour for night mode, so I am settling on one name, setThemeColors, and pointing every caller at it. I am not adding wrappers that keep the old names alive, because they would leave the same confusion in place.

The call here only changes its name. The arguments and theme slot 0 stay as they are, and the indicator line is untouched. BookBarStyle_22_Fragment also passes plain int values made with withAlpha, so the unified method probably needs an int overload. I still need to check that every old name in the project is replaced. A quick check is that the action-center title still shows slot 0 colours in both day and night themes.